The self-study quiz test checks that the result screen shows the 50 % score and marks the wrong question in the drawer. It never checks the screen's continue button, so a missing or wrong label, such as a blank or unlocalized string, would pass unnoticed. The test should confirm that the button reads the app's "try again" string, in line with other screen tests that now check their visible wording.

Today quizAnsweredRightAndWrongCommitsAnswersAndShowsScore waits for ResultFragment to fill the contents container. It waits for a text starting with "50" in the fragment's view. Then it checks the drawer's question icons: first correct, then wrong. Nothing looks at the button the user presses next, so the wording of the result screen's main action goes untested. Other tests in the suite are starting to assert button and title text against string resources, such as the web DM popup and the logout confirmation. This one should do the same.

I'll reach the button through data binding rather than by searching the view tree for text. That fixes the exact view, continueButton in FragmentResultBinding, and compares its text with activity.getString(R.string.try_again). Comparing against the resource rather than a literal keeps the check independent of locale and of copy edits. A plain search for any view saying "try again" would pass even if the text sat somewhere other than the button. It also needs the FragmentResultBinding import. The binding is fetched from the fragment's root view with DataBindingUtil.getBinding. That probably works only if the fragment inflates its layout through data binding, which still needs a check.

I'll place the assertion after the score wait, so the layout has settled before the label is read, and before the drawer checks. The doc comment should mention the try-again button, so the test's description matches what it pins down.